The fragment wrapper classes have inconsistent, overlapping names. For example, ContentFragments is used both for the any-content-base wrapper and for the image fragment's wrapper, so readers cannot tell which type is meant. Each wrapper should instead be named after the fragment it holds, with no behaviour change.

FragmentMapper reads tAnyContentBase only when conditionalType is in TAnyContentBase.TYPE_NAMES; otherwise the value is null and checkNotNull throws. It then picks a wrapper by kind: 0 gives Fragments2, 1 gives ContentFragments, and any other value gives BaseContentFragments. ImageFragment3 and PreviewImageFieldMapper also type their wrapper as ContentFragments. One name therefore stands for two unrelated holders, which is confusing and probably a source of wrong casts. I want the names to say what they wrap. So the two any-content-base holders become AnyContentBaseFragments2 for kind 1 and AnyContentBaseFragments for the default case, and the image side moves to its own cover name. I leave Fragments2 alone here.

This is a rename only. The switch values, the null check and its "tAnyContentBase == null" message all stay exactly as they are. The comment above the switch has to name the new classes. The class declarations and every other reference, such as ImageFragment3 and PreviewImageFieldMapper, need the matching renames in the same pass. A test should check that kind 0, 1, 2 and some other value each build the expected wrapper, and that a type outside TYPE_NAMES still throws.